When no external storage is mounted, the method that reports the external storage root returns the system root instead. Callers that build file paths from it then aim at the system partition, which is wrong and usually read-only. It should always report the external storage directory itself.

Today getESDString checks Environment.getExternalStorageState() against MEDIA_MOUNTED. When storage is mounted it returns getExternalStorageDirectory(). When it is not, it quietly substitutes Environment.getRootDirectory(). The doc comment says this copies RKHttpLog. The result is that any path built on top of it points into the system partition whenever the card is missing, and the caller has no way to tell. I'll return getExternalStorageDirectory().getAbsolutePath() unconditionally and keep the existing try/catch, so an exception still yields an empty string. I'll also drop the fallback sentence from the comment so it stops promising the old behaviour.

I'm not moving the mounted-state check elsewhere in this method. Deciding whether storage is usable is probably the job of the free-space logic built around MIN_FREE_SPACE, though I still need to check how those callers gate on mount state. A test should pin down that with storage unmounted the method returns the external storage path and never the system root. It should also check that a thrown exception still gives an empty string.